Notification settings do not behave correctly. When the topic map is refreshed from the database, the list on screen can stay stale. Toggling a notification switch can also send the wrong set of topics to the server. Users' notification preferences should always match what they see and choose.

Today, when the fragment reloads topicMap from BramevioDatabaseHelper, it only calls notifyDataSetChanged on the adapter. The adapter keeps its own topics list, which it builds in buildList, so that list is never rebuilt and the refresh redraws old rows. I'll make buildList package-visible and call it just before notifyDataSetChanged, inside the existing null check on adapter. Swapping in a fresh adapter would also work, but it would throw away scroll state and is more than this needs.

When saving, the code passes userTopics.subList(4, userTopics.size()) to savePreferences. The fixed offset probably assumes the first four entries are header or non-topic rows. That assumption breaks whenever the layout changes, and it would throw if the list has fewer than four items. I'll send the whole getUserTopics() result and rely on that method to return only real topics, which I still need to check in the adapter. A test should confirm that every checked topic reaches savePreferences and that a refresh after a database change shows the new topics.